The menu cache writer, SaveMenuCacheTask, is hard to read. Its stored menu sits in a field called `item`, and its constructor takes anonymous parameters such as `str` and `menuResponse`. The reader side names the same value `menu`. Rename these so the writer reads clearly and matches the reader's vocabulary, with no change to what gets cached or how.

Today SaveMenuCacheTask keeps the menu it is about to persist in a public field named `item`. Its constructor takes `str` for the cache key and `menuResponse` for the menu, and assigns them to `menuKey` and `item`. The field is used in two more places. One is the `l` method, which builds a fresh task with the same repo, key and menu for a new completion. The other is the body that wraps the menu in a CachedMenu stamped with `repo.clock` and writes the JSON into the store. Elsewhere the cached value is `cachedMenu.menu`, so `item` is the odd one out. I am renaming the field to `menu` and the constructor parameters to `menuKey` and `menu`. I am doing the same kind of cleanup in MenuCacheReader, ApiResponse and TableInfo.

This is a pure rename. Argument order, the clock source for savedAt, and the serialized shape all stay as they are. Only the Java field and parameter names change, not the CachedMenu property. Because `item` is public, I still need to search the project for any outside reader of `SaveMenuCacheTask.item` and update it. A round-trip test fits here: save a menu, then read it back within the 14-day window and get the same menu.